Java callers reach the shared HttpUtil helper in inconsistent ways: some go through `HttpUtil.instance`, others through `HttpUtil.Companion`. HttpUtil is moving to a single `HttpUtil.INSTANCE` access point, so every Java caller should use it. All call sites must compile against that one form, with download and upload behaviour unchanged.

In CameraActivity, when `sampleFind` is true, a `ThreadUtil.execute` task downloads up to three sample files. It fetches `s1`, `s2` and `s3` only if the matching `s1File`, `s2File` or `s3File` does not exist yet, calling `HttpUtil.instance.downloadFile(url, path, null)`. Not every other Java caller agrees with this. FileDisplayActivity uses `HttpUtil.Companion.downloadFile`, and RateNextDialog uses `HttpUtil.instance.uploadFile`. HttpUtil is probably becoming a Kotlin `object`, whose Java-visible handle is the static `INSTANCE` field. Once that happens, both the `instance` and `Companion` forms stop resolving.

I could annotate HttpUtil's methods with `@JvmStatic` so Java can call `HttpUtil.downloadFile` directly. Instead I am updating callers to `HttpUtil.INSTANCE`, which touches only call sites and leaves HttpUtil's own source alone. Each call keeps its arguments and null callback, and the `exists()` guards and background execution stay as they are. Every remaining `instance` or `Companion` reference across the project still needs a search. A check should confirm the project compiles, and that a missing sample file is still downloaded while an existing one is skipped.